Adding a row to a list by writing to the index just past its last row, then posting, does not reliably save a link row. This matters when the list has an alias into the embedded row behind a foreign key, like person–tag links. The new link must be inserted, and no extra tag row created.

Today getRowValues4Set treats an index equal to getRowCount() as "append a new row". It builds the row values, pushes them straight into viewPort and fires a type-8 change event itself. That skips the list's own appendRowValues path, so whatever that path does for new rows probably never happens. Likely examples are registering the row for posting and tying up embedded foreign-key rows. With a row written through an alias such as "bezeichnung" on the tag_id embedded row, the posted result then goes wrong. I route the implicit append through appendRowValues(createRowValues()) instead of copying its steps into getRowValues4Set, so there is one place that knows how a row is appended.

I cover this with a test in RowObjectTest. It builds a YRowObjectList over PersonTagDef with that alias and fetches. It sets tag_id, person_id and the alias on row 0, then posts. The test checks that r_person_tag holds "1:1". It also checks that r_tag still counts 2, the number the fixture presumably starts with, so writing through the alias does not insert a new tag.